The TaskHandler helper named hasResult is misleading. It only checks whether the response came from the network, meaning networkResponse() is non-null, not whether any data exists. A cached reply can carry a full payload. Callers and comments should say what is actually tested, so the save-only-fresh-data logic reads correctly.

Today hasResult(response) returns response.networkResponse() != null. ChannelsRequest uses it to decide whether parsed channels get saved through TingDataStore.saveChannels. When it is false and silentOnMiss is set, the listener is skipped. The name suggests "the response has data". In fact a cache-only response has a non-empty json body that we parse fine; it is just not from the network. I considered keeping the name and fixing only the javadoc. But the call sites read as conditions, and every reader would still misread them. So I'm renaming the static method itself to fromNetwork and leaving its body unchanged.

Because it's a public static on TaskHandler, every caller must move with it: isPending, ArticlesRequest, ChannelWithArticlesRequest, HomepageRequest, and here the call site, class javadoc and inline comment. No behaviour changes. A test should pin that a cached response with no networkResponse still skips saving and, with silentOnMiss, skips the listener. It should also pin that a network response saves the channels.